The settings screen's summaries and titles still point at Android `R.string` ids. That ties them to the Android resource class. The episode-auto-add and Yggdrasil switch summaries, like the other settings texts, should come from the shared, generated string resources so the screen no longer depends on `R`.

Today `ScreenActions.invoke` passes an `R.string` int to `SettingsItems.show`. For `kind == 12` it is `preference_episode_auto_add_summary`; for any other kind, including 17, it is `preference_use_yggdrasil_summary`. The doc comment names kinds 12 and 17, but the check only tests for 12. I'll keep that exact branch shape so behaviour doesn't shift for an unexpected kind. I'll replace each id with the matching case of a generated resource accessor and pass its `invoke()` result. Then the `R` import can go.

`show` now receives an `Object` rather than an int. Some callers elsewhere, such as the cancel and save button texts, still pass `R` ids, so I need to check that `show` handles both forms. The accessor case numbers are easy to mix up. A test should render kind 12 and kind 17 and assert that each shows its own summary text, not the other's.